The submit-form binding no longer fits the booking agreement fragment it binds to. It reads the form model through a lazy delegate and sends through a repository field, and the fragment no longer exposes either member. The binding should use the fragment's current members so that form submission and the submit button's enabled state work again.

Today SubmitFormItemBindingImpl reaches the agreement model through agreementFormModelDelegate.value in two places. One is the click handler, which calls submitForm and, if the result is non-null, shows the loading dialog and submits. The other is executeBindings, which reads allValueAdded when dirty flags 13 are set. The click handler also submits through apiReppository. The fragment has moved to a plain agreementFormModel property and a formRepository field, and AgreementFormAdapter is being updated the same way. So this binding has to read fragment.agreementFormModel directly and call formRepository.submitCollectionForm. I keep the cast to AgreementFormModel as it is.

The behaviour stays the same. A null fragment does nothing. A null result from submitForm sends no request and shows no loading dialog, and AgreementFormCallback still hides the dialog when the response arrives. Other bindings that still point at old fragment members probably need the same check. A test should pin down three things: a null submitForm result shows no dialog and makes no call, a non-null result submits exactly once through formRepository, and the enabled state follows allValueAdded.